The view-binding classes refer to resources through nested-class names such as R$id and R$layout, imported as separate top-level classes. These names do not match the standard Java source form for an app's R class, so the code is harder to read and likely fails to compile against the normal generated resources. Resource references should use the ordinary R.id and R.layout form throughout.

DialogJoinBinding imports com.yb.wly.service.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_join in inflate and R$id.message, negative_button, positive_button and title in the lookup that finds the first missing view. In Java source the generated resource holders are static nested classes of R, so the way to write them is R.id and R.layout through one import of com.yb.wly.service.R. The simplest fix is to swap the import and rewrite each reference. Renaming fields or going through getResources lookups would change behaviour for no gain. The ids stay the same, and so does the lookup order: message, negative_button, positive_button, title decides which id is reported when several views are missing. The attach logic, including the null-parent case, is also untouched.

The same pattern appears in other bindings and listeners across modules: service, entry, pls and my, each with its own R package. So every file needs its own module's R import, and files importing R$drawable need the same change. A build that compiles and a check that inflate still resolves dialog_join and binds all four views are enough to cover it.